Several screens size things wrongly. Dialog widths and heights, the sign-in button, and the fade distance of the header background in MoreCollegeActivity are passed through a helper whose name says it reads theme colour attributes. These literal sizes are meant to be density-independent pixel values. They should scale with screen density and look the same on every device.

In MoreCollegeActivity, the app bar offset listener sets viewBg.alpha to abs(verticalOffset) divided by getThemeColorAttr(75). The 75 is clearly a distance in dp: the comment says the header fades in as the app bar collapses. The same helper sizes dialogs in CommonDialog (270), CorrectScoreDialog (325), TimeSelectDialog (320) and others, and gives the width and height of ButtonSignInService. Going by its name, getThemeColorAttr is the wrong tool for turning dp into pixels. Whatever it actually returns, those results are probably not correct sizes.

The right fix is to call the project's dp2px utility at every call site. It comes as both an extension and a two-argument form, so each site keeps its current shape. I am not going to write density math inline or lean on QMUIDisplayHelper everywhere. The imports change along with the calls. Any leftover uses in files I have not checked still need a look. A test should pin down that alpha reaches 1 at about 75dp of collapse on different densities, and that dialog sizes equal the dp values times density.